The publish-wizard action test waits for the published archive by polling the filesystem for up to 20 seconds, so it never notices when the background publish job fails. The shared publish test fixture only tracks one kind of publish job. The test should wait for the wizard's publish job to finish and fail if that job ends badly, as the other publish tests already do.

Today PublishFixture registers a job-change listener that records the result of every finished job that is an instance of PublishJob. waitForPublishJobs pumps the display until the job manager has no such job left, then asserts that every recorded status is OK. But there is a second PublishJob class, in org.talend.designer.components.ipaas.actions.wizards, which the wizard action probably schedules. Neither the listener nor the wait condition matches it. So PublishWizardActionTest cannot reuse the fixture and falls back to its own loop that sleeps while waiting for the archive file.

I'll widen both checks to accept either class, referring to the wizard's one by its fully qualified name because the simple name is already taken. I'll also note in the PUBLISHED comment that it now holds both kinds of result. Merging the two classes would be a larger change.

The test can then call waitForPublishJobs and check the archive afterwards. That relies on the archive being written before the inventory answers, so the job ends before the server closes. The test should still confirm the archive exists, and it now also catches a job that finishes with an error status.